Tapping an artist in the search results calls KeywordTrackUtil.track, so the search keyword is only tracked and never lands in the user's search history. Other search result items already save the keyword before navigating away. Artist clicks should also add the search keyword, not the artist, to search history.

Right now ArtistPresent.onItemClick passes the current keyword to KeywordTrackUtil.track. The comment there says only the search keyword is handled and not the clicked artist. That part is intended and stays. The problem is where the keyword goes. Film results from the search screen save the keyword before leaving, and the film item's call on SearchFilmActivity is also being renamed to saveSearchHistory. The artist card should behave the same way, so the keyword has to be stored through SearchHistoryHelper.saveKeyword instead of the tracking utility.

I keep the argument as the search keyword, not the artist's name, and I update the comment so it says the keyword goes into search history. KeywordTrackUtil is probably unused in this file afterward, so I swap the import. A test should check that clicking an artist adds the typed keyword to search history, once per click, and never adds the artist name. I still need to look at how a null or blank keyword is handled by the helper.